On the call screen, several controls do nothing when tapped. The send button for chat, the overlay that should dismiss the keyboard, the gift button, the camera switch, the follow icon, the anchor avatar, and the sound/hang control shown for certain call types all have empty click listeners. Users expect each of these to perform its usual action during a call.

In AnswerActivity's setup code, every one of these views gets a setOnClickListener with an empty lambda, so taps are consumed and nothing happens. That covers sendInput, v_hide, btn_gift, btn_change_camera, iv_follow, iv_anchor_avatar, and iv_hang_sound, which is registered inside the callType branch. The fix is to have each lambda call a handler for its action. Chat send goes to a sendChatMessage method. The others go to per-view handlers that take the clicked View: hideKeyboardClick, sendGiftClick, switchCameraClick, followClick, trackClick and retainVideoClick. Passing the view keeps them usable from other entry points if needed. I'd rather delegate than write the logic inline in onCreate-style setup, which is already long. Those handler methods probably have to exist or be added in the activity, and I still need to confirm whether they live elsewhere.

The hang-sound listener stays inside its conditional block, so it only gets wired when that branch runs. A test should tap each view and check that the matching action fires. One case is that sending chat from sendInput produces a message in messageData. Another is that iv_hang_sound reacts only in the call types where that block executes.